Several screens still contain explicit casts that are no longer needed, on findViewById results, list elements and picker callback values. In the info item detail screen this also means importing ActionItem only to cast. The aim is to drop the casts and leave behaviour unchanged.

In InfoItemDetailActivity the action bar title comes from AboutFragment.buildItems(this).get(itemPos), and the element is cast to ActionItem before getTitle() is called. That import exists only for this cast. I expect buildItems now returns a properly typed list, so the element already exposes getTitle(). That needs a quick check, because if it returns a raw or wider list, removing the cast breaks the compile. Once the cast goes, the ActionItem import is unused and goes too. The itemPos >= 0 guard stays as it is.

The other screens are the same kind of cleanup. findViewById results lose their view casts, the first Barcode from the scan session loses its cast, and the MedicationPicker callbacks pass selected straight through without casting to String. There is no runtime difference, so the compiler is the real check. A test only needs to confirm that the detail screen still shows the right title for a valid position.